When the 360 SDK's Matrix callback reports type 258 (a switch-account request), the adapter re-submits the SDK's current token instead of letting the player log in as a different account. Type 258 should open the switch-account login in the game's orientation, so players can actually change accounts.

Right now MatrixInitCallback.execute handles type 258 by calling QihooSession.switchAccount with QihooSdk.getInstance().getToken(). That passes on the stale token of the account the player is leaving and never shows a login to the user. I want 258 to go through QihooSession.loginWithCloseIcon with QihooSdk.getInstance().isLandscape(), so the SDK login UI appears in the right orientation, with a close icon. I keep SwitchAccountCallback as the result handler. Type 2091 and the other ignored types stay untouched.

QihooSdk now lives in the config package and exposes isLandscape, so the import changes too, and the comment should describe the new behaviour. loginWithCloseIcon is probably a QihooSession method taking a boolean and a callback, but I still need to confirm that signature, and that SwitchAccountCallback fits it. A test should check that type 258 triggers a landscape-aware login and does not pass a token.